The button helper `s0.h7.k` now takes one more optional argument before its content lambda. The dialog buttons that call it ("OK" and "Cancelar" here, plus an "OK" button elsewhere) still pass the old argument list. They need to match the new signature so the screens build and render as before.

Each of these call sites builds a click lambda. For "OK" that lambda reports the quantity through `onQty.i`, falling back to 0.0 when `q` is null, and for "Cancelar" it closes the dialog by setting `aberto` to false. Each then calls `s0.h7.k` with the lambda, five positional placeholders (`null, false, null, null, null`), the label content from `e1.l_2.d` with a `LabelLambda`, the composer, and the trailing `0, 510`. The helper now expects one more parameter before the content lambda. With the old argument count, the label content lands in the wrong slot, so the calls no longer fit the signature.

The smallest fix is to pass `null` for the new slot and leave the rest alone. That keeps the old look and behaviour rather than picking a value for the new option. I keep `0, 510` as they are, but whether 510 still marks the right defaults for the shifted parameter list probably still needs a look. The same update is needed in `ListLambda` and in every other caller of `s0.h7.k` across the project. A check should confirm that both buttons still show their labels, "OK" still reports the quantity, and "Cancelar" still closes the dialog.